The result-wrapping helpers used around try/catch blocks are referenced through a class named FlacBinarySearchSeekerExternalSyntheticLambda0, which has nothing to do with what they do. This makes the error-handling code in BubbleVoteRepository and several other classes hard to read and easy to misread. These call sites should refer to kotlin.Result, so readers can see that the code is building success and failure results. The behaviour must stay exactly as it is.

In BubbleVoteRepository's vote-detail method, the try block fetches a companion from FlacBinarySearchSeekerExternalSyntheticLambda0.read. The catch block passes the throwable to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string. It then wraps the throwable in a failure value and hands it to IconCompatParcelizer, and finally returns null. The same pattern appears in getSubscriptionDays, TopicListProvider, MoimInfoLoader, MainNoticeDialog$NoticeLinkListener and ResponsePostOpenChatBan. In each of them, read, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer act like Kotlin's Result companion, success/failure wrapping and exception lookup. The class name hides that.

I will point every reference at kotlin.Result and add the import. The member names, arguments and control flow stay the same. I will not rename the members to something friendlier here, because other call sites that I have not updated probably depend on them. A pure reference swap keeps the change mechanical. This only works if kotlin.Result really exposes those exact nested types and static members; I still need to check that, or the build will fail. BubbleVoteRepository must keep returning the re-read detail on success and null on any throwable. The other files must keep their own behaviour: an empty-message Failure, Error(-1), null for a failed parse, and the toast when the link cannot be opened. A compile check is the main test. A small test that forces an exception and checks the null return would pin the behaviour down.